The trip refresh request still fills COUNTRY_SITE through the country mapper's old DDS country-code lookup, while the related URL and site helpers are moving to new names. It should use the current site-code mapping so the request builds and sends the same value.

Today the refresh request fills postParamMap with LASTNAME, REC_LOC, DEVICE_TYPE, LANGUAGE and SITE, and it sets COUNTRY_SITE from CountryCodeMapper.getDdsCountryCode(SessionState.getUserId()). The surrounding helpers are being renamed together. RetrieveRequestBuilder now reaches DxUrlBuilder through INSTANCE, and CountryLookup builds its launch URL with SiteUrlBuilder.buildSiteUri instead of RequestClient.makeBaseUrl. The mapper's entry point is being renamed to getSiteCode as part of that, so this call site has to follow. I am not keeping a forwarding alias under the old name, because two names for one mapping would drift apart.

I am changing only the method name. The argument stays SessionState.getUserId(), and every other parameter stays as it is. Other callers of the old mapper name probably exist and still need a look. The risk is that getSiteCode maps some input differently, such as an empty or unknown session value. A test should check that COUNTRY_SITE equals the previous mapping for several session values, including the fallback case.